The delete-backup task is hard to read. Its local names are unclear (dlgClickListener, bDeleted), and it goes through needless temporaries before reloading the chooser. The Md5 scan worker has the same kind of naming problems. The code should be tidied so the intent is plain, and behaviour must stay exactly as it is.

In DeleteBackupTask.run I dismiss progress, build a DeleteDoneTask that serves as the click listener for both the success dialog and the error dialog, delete the file, show the matching dialog, and rescan volumes only on success. After that, in either case, I set chooser.backupDir to the parent path and reload. The reload goes through two temporaries: an alias of chooser, and a File copy of backupDir that is never read. I rename the listener to doneAction and the flag to deleted, then call chooser.loadBackups() directly. Dropping the unused File local is safe because it only reads a field.

The same cleanup applies in Md5ScanThread. Its constructor parameters named owner and handlers are confusing because owner is also a field, so they become handler and activity. The sendPendingMessage override only calls super, so it can go. The local ui becomes md5Check, and the String.valueOf wrapper on dirPath goes away. No behaviour should change. The existing tests should still show the same dialogs, rescan only on success, and a reload either way.